The retry event posted when a user taps a failed tip card or the home header's classmate tip has a misleading name. It is named after classmate loading and renamed at import in the home and calendar pages. The event should be named for what it is, a card retry, everywhere it is posted or received, so the code reads honestly.

Right now `event.ClassmateLoadEvent` carries a status and a card type. `HomeHeaderView` posts it with (1, 1) when the classmate tip is tapped after a failed load. `EduTipCardViewImpl` posts it with (2, pageType) when a tip flagged as a failed request is tapped. `HomeFragment` and `CourseCalendarFragment` import it aliased as `EducationCardRetryEvent` and subscribe through `onEducationCardRetryEvent`. The class's own doc comment admits it is received under the other name. The alias hides the mismatch but leaves two names for one thing. Adding a real `EducationCardRetryEvent` type would split publishers from subscribers. So I'd rather rename the class itself to `CardRetryEvent`, including its constructor and `toString`, and drop the alias.

Every poster and subscriber has to change together. EventBus matches on the event class, so a stale reference anywhere would either fail to compile or quietly stop delivery. I'll also rename the handlers to `onCardRetryEvent` and fix the comments that mention the old name. A test should pin that a tap on a failed tip still reaches both fragments' subscribers with the same status and card type as before.